Every test that needs a signed-in gamer repeats the same AccountManager setup by hand: create the account, add it, and set a session token. The copies have drifted, for example in the password they store. Tests should sign a gamer in one consistent way so the setup stays uniform and is easy to change.

In CCDialogActivityTest's @Before, I build an Account named after gamer.username with type "tv.zalvetra.account.v1". I add it through AccountManager with a null password and set its auth token from backend.server.sessionFor(gamer). StoreBinderTest, UserServiceTest, IapTest, FavoritesTest, SyncsTest, OuyaContentTest and StoreServiceConnectionTest each carry their own copy of this. Some store "secret" and some store null. I will put one sign-in method on TestBackend, since every test already holds that rule and its server. The method stores gamer.password and returns the Account, so OuyaContentTest can still attach its "uuid" user data.

Here, the call collapses to backend.signIn(gamer), and the Account and AccountManager imports go away. This test now stores the real password instead of null. The dialog's behaviour should not depend on that, but the existing assertions are what I rely on to confirm it. Nothing new needs testing.